The video result screen does not build from source. Its view lookups refer to the resource ID class through a dollar-sign name, and the save action starts its coroutine through a dollar-sign helper. Java source cannot refer to either of those names. I want this activity to compile against the project's resources and the coroutines library using ordinary Java. The back, home and save buttons, the login gate and the save result views must behave exactly as they do now. Right now nothing in this screen can be built, run or tested until that is fixed.

Right now every view lookup in the activity goes through findView with constants from a class written as R$id, imported from com.filter.camera.lite. That covers iv_back, iv_home, tv_save, tv_save_done, layout_content, video_result_sb and view_guide_line_top. The dollar sign is how the JVM names a nested class internally, but javac will not resolve it as a source-level type name. The import and every use of it fail to compile. The same thing happens in the save path, which calls BuildersKt.launch$default. That is a synthetic entry point for Kotlin default arguments, not something Java source can call.

For the resources, I am switching every reference to R.id.something, the normal Java spelling of the nested class, and rewriting the import as com.filter.camera.lite.R.id. There is a subtlety. The file also imports cn.fenvolor.R, and a qualified R.id.x is resolved through whichever R is in scope as a simple name, so these lookups will land on cn.fenvolor.R.id. The imported nested id class is then probably unused. I still need to check that cn.fenvolor.R really contains all seven IDs with the same values the layout uses. If it does not, the code will compile and then findView will return null, or the wrong view. That would break the casts and the visibility toggles in setupResultView and onLoginStateChanged.

For the coroutine, I am not looking for some other Java-friendly wrapper. I am calling BuildersKt.launch directly and passing the values the defaults stand for. The old call passed a mask of 3 with null for the first two optional parameters, so context and start both took their defaults. Those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly keeps the launch semantics the same in the lifecycle scope: it is dispatched normally, it is cancelled with the activity, and SaveBlock runs as before. I am writing both as fully qualified names so I don't have to add imports that might clash with anything else in the file.

I am deliberately leaving everything else alone. The visibility values stay as the literals 8 and 0. The throttleClick$default calls on iv_back and iv_home keep their form in this pass, although they have the same dollar-sign problem as launch$default. Whether ClickUtils exposes that name to Java still needs a look, and it may need the same explicit-argument treatment. The delayed runnable that re-shows video_result_sb and tv_save after minWatchDuration, along with its isFinishing/isDestroyed guard, stays exactly as it is.

Other files change alongside this one, probably with the same R$id cleanup, so the resource class these lookups resolve to should be consistent across them. The nested Lambda subclasses used as click handlers call super(1). Whether that compiles against the Kotlin stdlib's Lambda constructor is another thing to confirm once the file builds.

A test should first make sure the activity compiles. Beyond that, it should check that each lookup returns a non-null view of the expected type. When the user is logged out, tv_save should start hidden and reappear together with video_result_sb after minWatchDuration. When logged in, it should be visible straight away. A login event should hide video_result_sb. Tapping save should launch SaveBlock, and success or failure should toggle iv_home, tv_save_done and the tv_save text through updateResultViews.